Request2BeanHelper.req2Bean leaves bean properties declared as primitives, such as int count or boolean flag, unset even when the request carries a matching parameter. Wrapper-typed properties like Integer or Boolean work. Primitive fields should be filled the same way their wrappers are, for every parse type, because beans routinely use primitives.

The setter-invoking method in Request2BeanHelper returns early when the method, type, object or value is null. After that it compares the property type against JavaTypes constants, for example JavaTypes.STRING, to pick a conversion. Those constants are probably the wrapper classes. A primitive class like int.class never equals Integer.class, so no branch matches and the setter is probably never called. The value is dropped without any error.

I could add separate primitive cases next to every wrapper case in the chain, but that doubles the branches and is easy to get out of step. It is simpler to normalise the type once, right after the null guard, with commons-lang ClassUtils.primitiveToWrapper. That method returns non-primitive types unchanged, so String and the other existing cases behave as before. Reflection unboxes the converted wrapper when it calls a primitive setter. I still need to check that each wrapper branch produces the exact wrapper type. A test with a bean holding an int and a boolean, run for parse types 0 through 2, should assert 7 and true.